When the user opens the volume shortcut option on the add-shortcut screen, the interstitial ad for that screen isn't actually requested. Only its key is recorded, so the ad may never be ready when it should appear. It should be requested at that moment so it can show.

In the volume-shortcut branch of AddShortcutActivity, after logging "setngVolumShrCut_Opn", the code gets AdManager from lazyAdManager and calls setInterstitialKey("INTERSTITIAL_ADD_SHORTCUTS"). From its name, that call probably only stores which placement to use and does not start a request. Any interstitial shown later from this flow would then depend on something else having loaded it. The fix is to call loadInterstitial with the same key, so choosing the placement and requesting the ad happen at the same point. The banner setup that follows on adContainer stays as it is.

Because AdManager's API appears to be changing in other files, I still need to check every other caller of setInterstitialKey and confirm that loadInterstitial handles repeat calls sensibly, for example when the user opens the option more than once. A test should check that selecting the volume shortcut calls loadInterstitial once with "INTERSTITIAL_ADD_SHORTCUTS" and that the analytics event still fires.